When one dungeon generator instance is reused for several generation calls, the void-column check and the nether-variant roll are never reset. One void start or one nether roll makes every later dungeon from that instance behave the same way. Each generation should be decided on its own.

In the generator, isVoid and netherDungeon are fields that are only ever set to true. isVoid becomes true when the column at height 0 under the start is air. netherDungeon becomes true when rand.nextInt(100) is below netherChance. Nothing sets either back to false. So after one void start, a reused generator skips the ground search for every later dungeon, and they stay at the start height. After one nether roll, every later room chain uses the nether variant. I'll assign both fields straight from their conditions. That resets them on each call without adding separate reset code at the top of the method. netherDungeon is already decided once per call and shared by all rooms in the chain, and that stays the same.

Tests should reuse one instance across calls. For settling, run an empty world first and then a flat one: the first should stay at 60, and the second should settle onto the ground at 63 instead of staying at 90. For the variant, use chance 50 with two seeds, one of which rolls nether. The second seed's dungeon must come out as brick.